The test helpers for the account flows (login, registration, the bottom pickers, the input popup) press buttons and rows by calling performClick() on them directly. That calls the click listener even when the view is hidden, disabled, off-screen or covered by something else, so the tests can pass where a real user could not tap at all. We want every tap in these account helpers to go the way a finger would: to a view that is actually shown and reachable. A broken layout or a covering popup should then make the tests fail.

Today the account helpers drive the screens with bare performClick(). Logging in clicks mCheck and then mLogin. Registering clicks mGetCode, three pickers, mCheck and mRegister. Answering the input popup finds the "确定" TextView and clicks it. The pick helper clicks the row inside TestBackend.waitFor until a BottomSelectTextDialogActivity intent is started. To reach a row in the picker's RecyclerView it measures the list with measure(0, 0), forces layout(0, 0, 1000, 4000), takes getChildAt(position) and clicks mType, then mDetermine. None of this asks whether the view is visible, enabled, laid out on screen, or whether the tap would land on it. The forced layout also sizes the list by hand rather than letting the screen lay it out.

The same pattern shows up across the test suite: TestBackend's login, ThirdPartyLoginTest, and the Jobs helpers. Jobs already has its own partial fix. It lays the decor view out at 1080 by 8000, searches for shown TextViews, and walks up to the nearest parent with click listeners. I don't want a copy of that in every helper class. I'm moving the logic into one shared Touch helper in the app's test package. Touch.tap(view) taps a given view the way a finger would. Touch.tap(root, text) taps shown text and replaces Jobs' walk up to a listening parent. Touch.find(root, text) finds shown text and scrolls to it. Touch.row(list, position) returns a RecyclerView row after the list has brought it on screen. Jobs.find and Jobs.tap become thin wrappers over these. Jobs.window stops forcing the tall layout and just returns the decor view.

In this file the change is mechanical. Every performClick() becomes Touch.tap(...). The hand-made measure/layout on the picker list goes away in favour of Touch.row(list, position), so a row past the visible area is reached by scrolling, not by a fake 4000-pixel layout. The retry loop in pick stays the same. Touch.tap(row) runs inside waitFor, and we still wait for nextStarted() to return the picker intent, because the picker only opens once the backend lists have arrived.

Edge cases: mCheck is a checkbox-like toggle, so the tap has to toggle it just as performClick did. Popup buttons are drawn in the window over the activity's content, so Touch has to hit-test against the decor view and not the content view. Touch.row has to work for a position that isn't bound yet. ThirdPartyLoginTest taps mLoginQQ before mCheck is ticked, so a tap on an enabled view must still call its listener and produce the toast.

The existing account tests are the check. Registration, login, the picker choices and the popup answer should all still pass through Touch. A test should also pin down that Touch.tap refuses a view that is hidden or covered, so these helpers can't slip back into clicking things the user can't reach.